Two test classes each carry their own way of reading a ListView's rows as text, and they disagree. One joins every text in a row and the other keeps only the first. The shared screen test helpers should offer one way to read rows, so tests stop copying that loop and stop drifting apart.

The screen test helpers already walk a view tree and collect its TextView texts. DevicesownerscommunityTest builds its rows in listRows by joining each row's texts with spaces. SharedScreensTest has a private rows helper that keeps only the first text of each row. tapRow has a third loop over the adapter. I will move the joined-texts version into Screens as a static method taking a ListView. It keeps the null-adapter guard so it returns an empty list before the adapter is set. I am choosing join over first-text because the joined form tells rows apart on their other fields as well.

The callers then need to change. listRows and SharedScreensTest call the shared method, and their unused ArrayList imports go. The "Yara" and "Yara: Hi there" checks in SharedScreensTest now see the whole row, not just the first text. That only holds if those rows have a single TextView, which still needs a look. tapRow will compare the first space-separated token. That breaks if a first text itself contains a space. The existing assertions, run as they are, are what pin this down.